Facebook sharing gives the native side misleading results. A user who cancels a share is reported as having succeeded. An interrupted share, one that ends with an operation-canceled error, sends no callback at all. A photo that cannot be decoded is skipped without a word. Native code needs to know about every outcome, whether success, cancel or error, and be able to tell them apart.

In SignInFacebook, the callback's onCancel calls nativePostResult(RESULT_SUCCESS), so a cancel looks exactly like a success. In onError, a FacebookOperationCanceledException falls into an empty branch, so no result reaches native code. When the photo-posting path hits a file that BitmapFactory.decodeFile cannot decode, it returns with no callback. I want onCancel and the operation-canceled branch to send RESULT_CANCELED. The interruption comes from the user or the system rather than being a real failure, so m_strLastError should stay empty instead of being filled the way the generic error branch fills it. The undecodable photo should send RESULT_ERROR.

The existing tests record the old behaviour, so they need updating. The cancel-then-fail sequence should log 1, 0, -1. The interrupted share should log a single 0 and leave getLastError() empty. The test is renamed because it is no longer silent. The photo test probably includes a path that cannot be decoded, so it should see -1 before the final 1. That means a bad file is reported but the share still completes with the valid photo.